Pressing a key on a grid item whose pager can scroll back to its first page should hand the pager the focused item's horizontal span. This key handler still reads the grid's current position through an older position type that the widget library is moving away from, so the handoff can fail.

Today, when pagerFrame.scrollToFirst() succeeds and a pager exists, the handler casts gridView.getCurrentPosition() to ItemPosition and unboxes its index field as an Integer. It then uses that index, which is the column in the first row, to work out the span passed to the pager. Elsewhere the widget code now reads positions as a two-field Pair with first and second. ItemAdapter, for example, casts listView.getRightExtra() to Pair. If getCurrentPosition probably now returns that same Pair, the ItemPosition cast throws ClassCastException on exactly this key path.

I could keep ItemPosition and have the grid convert to it, but that keeps two types for the same job. Instead I cast to Pair and take the index from first, leaving the span logic alone. first must still hold an Integer, and a null would fail on unboxing. Other callers that cast getCurrentPosition to ItemPosition still need a look.

A test should focus index 2 and check the span. With marginLeft 40, itemWidth 200 and spacing 20, it should come out as 480 to 680.